The top-bar helpers in TopBarsKt have inconsistent, hard-to-guess names, such as TopBar, BackButtonTopBar, TitledTopBarWithActions, RootScreenLargeTitleTopAppBar and rememberListState. Callers cannot tell from a name what kind of bar they get or what scroll helper to pair with it. The helpers should be renamed to a consistent scheme so each one's purpose is clear at the call site. No behaviour should change.

The home screen content builds a scroll-progress object from its LazyList state through TopBarsKt.rememberListState. It then hands onBack, onSearch, the title and an actions lambda to RootScreenLargeTitleTopAppBar. Neither name says that the first ties a list to the top bar or that the second is the home screen's large title bar. Callers elsewhere share this problem. TopBar and BackButtonTopBar both mean a bar with a back button, and rememberScrollPosition is the ScrollState counterpart of rememberListState.

I am renaming the list helper to rememberLazyListTopBarContent and the home bar to homeTopBar. These fit the scroll variant, rememberScrollTopBarContent, and the other bars, topBarWithBack, topBar and customTopBar. The arguments and their order stay as they are, so only the names change. Every caller of the old names in other files has to be updated at the same time, or the build breaks. Since behaviour is untouched, a test only needs to check that the home screen still renders its title and actions and still responds to back and search.